The auto-scrolling pager has two lifecycle gaps. When a touch gesture ends in a cancel instead of a finger lift, for example because a parent scrolling container takes over the gesture, auto-scroll stays paused and the carousel never advances again. Also, when the pager leaves the window, its background tick thread keeps running and keeps posting page changes for a view that is no longer on screen. The wanted behaviour has three parts. A cancelled gesture resumes auto-scroll the same way a lift does. Detaching stops the ticking and releases the thread. Reattaching resumes scrolling only if it was running before the pager was detached.

Right now a HandlerThread backs `handler`. Each message 0 advances a page and reschedules itself every `delayPageTime` ms, unless `isPause` is set, in which case it returns without rescheduling. In `onTouchEvent` only ACTION_UP clears `isPause` and posts a new tick. ACTION_DOWN probably sets `isPause`, so I need to check that. If a parent intercepts the gesture, the pager gets ACTION_CANCEL and never ACTION_UP, so `isPause` stays set and the loop is dead for good. The fix here is easy: ACTION_CANCEL clears `isPause`, posts a delayed tick, and returns `super.onTouchEvent`. It should not run the ACTION_UP path, because that probably does click and slide handling that a cancel should not trigger.

For detach, I override `onDetachedFromWindow`. I record whether a tick was pending in `resumeTicks`, remove message 0, call `quitSafely` on the thread, and set `threadQuit`. A quit looper can't be restarted, so `onAttachedToWindow` has to start a fresh HandlerThread. I don't want to copy the anonymous Handler subclass whose `handleMessage` holds the paging logic. Instead I keep the old handler and build the new one with a callback that forwards each message to the old handler's `dispatchMessage`. That runs the same logic on the live looper. Skipping the quit and only removing messages would be simpler, but it leaks one thread per pager.

There is a catch. The forwarding only works if the reschedule inside `handleMessage` posts through the `handler` field. If it calls `sendEmptyMessageDelayed` on the anonymous handler itself, it posts to the dead looper and the loop silently stops, so I need to check that code. Also, every detach/reattach cycle wraps the current handler again, so the forwarding chain grows by one level per cycle. That is harmless but worth knowing. I resume on reattach only when `resumeTicks` is true, so a pager that was paused mid-touch when it detached stays paused. Both hooks guard against a null `handler` or `handlerThread`, for the case where auto-scroll was never set up.

Tests should cover these cases. A DOWN followed by a CANCEL leads to a page advance after `delayPageTime`. Detaching leaves no pending message 0 and the old thread dies. Reattaching after a running detach advances pages again. Reattaching after a paused detach does not. Several detach/attach cycles in a row still keep the auto-scroll loop going.